When the company screen is closed, a products request that is still running is not always cancelled. If another load, such as promotions, starts after it, the products request keeps running and can call back into a view that is already gone. Closing the screen should always cancel the pending products request, whatever loads ran after it.

Today every load in CompanyPresenter stores its observer in the single `subscription` field and overwrites whatever was there. `onViewDestroyed` disposes only that field. So the request started last is the only one cancelled. An earlier products request whose observer was overwritten, for example by a later `loadPromotions` call, is left running after the view is destroyed. Its `doFinally` and observer callbacks then probably reach a dead view.

I'll give the products request its own private field, set next to `subscription` in the products load, and dispose it in `onViewDestroyed` after the existing dispose. I won't switch everything to a collection of disposables. `subscription` is public and aliased by the screen-facing accessors, so its meaning as "the last started request" should stay as it is. If products was also the last load, both fields point to the same observer and it is disposed twice. That is probably harmless with `DisposableHelper`, but it still needs a look. A test should start a products load, then a promotions load, destroy the view, and check that the products observer is disposed.